Camera replies of IOCTRL type 2468 never reach the screens that listen for camera messages. Every other reply type is broadcast and handed to fragments, but this one is lost. Replies of type 2468 should be delivered the same way the others are.

When a reply arrives, the callback path looks at the type. For 2468 it sends the message to the main-thread `handler`. Every other type is broadcast and passed to fragments straight from the callback thread. The handler's switch has no case for 2468, so the message is accepted and then ignored. That is the bug. The reply is never broadcast and never handed to the fragments.

The fix I want keeps the main-thread routing, since that split is probably deliberate for this type. I will add a 2468 case to the handler that calls `dispatchIOCtrlMsg` with `msg.obj`, cast to `IOCtrlReturnMsg`. That assumes the posted message carries the return message in `obj`, which I still need to confirm where it is built. I will also update the comment so it says the handler does the dispatching. The test should go through the callback listener itself. It sends a 2468 reply, idles the main looper, and asserts that an `ACTION_TURN_MSG` broadcast goes out whose `EXTRA_IOCTRL_MSG` extra carries type 2468.